The JavaScript bridge class and a couple of nearby classes are harder to read than they should be because of poor local names. In `exitUI` the current activity variable is misspelled. Several bridge methods build their reply in a variable called `jsonObject1`, which sits right next to the incoming `jsonObject` parameter and is easy to confuse with it. The command parser and the message banner service also use misleading names. I want clear, accurate names throughout so the code is easier to review and maintain. Nothing the bridge returns to the web page or sends through callbacks should change.

The bridge methods all follow the same pattern. Each reads from the incoming `jsonObject`, builds a reply `JSONObject` with `success`, `code`, usually `msg`, and `data`, then checks `callbackId`. If a callback id is present, it sends the reply through `JsBridgeDispatcher.sendJsonCallback` and returns an empty string. Otherwise it returns the reply's `toString()`. The reply variable is named `jsonObject1` in every case. That name says nothing about its role, and it differs from the input parameter by a single character, so a quick read can mix up which object is being queried and which is being filled. In `exitUI` the local `currentActivty` is simply a typo for `currentActivity`.

This is purely a readability issue, and I'll treat it as one. I'm renaming the reply object to `responseJson` everywhere it appears: the method that assembles `ext` into `resultJo`, the one that returns the `pay` array, the login history listing, and the login history deletion. Each rename has to cover every use in that method. That means the declaration, each `put`, the argument passed to `sendJsonCallback`, and the final `toString()` return. Missing one would fail to compile, so the compiler catches omissions. The `catch` branches in the two login history methods build their own `errorJsonObj`, which already has a sensible name, so I'm leaving those alone.

The repetition suggests a tempting alternative: pull the success-envelope construction into one helper and call it from each method. I'm not doing that here. The methods are not quite uniform. The login history listing puts `success`, `code`, and `data` but no `msg`, while the `ext` and `pay` methods include `msg` as an empty string. The deletion method sets `success` from the `deleteLoginHistory` result and picks `code` 0 or -1 with different messages. A shared helper would either have to carry those differences as parameters or quietly normalise them, and normalising would change the JSON the page receives. Keeping this to a rename means the output cannot shift. Consolidation can be a separate decision made with the web side in mind.

The same naming pass applies to two related spots. In the bridge command parser, the constructor argument `desJson` becomes `jsonCommand`, because it is the raw command text being parsed into `clz`, `method`, and `args`. In the message banner service, the text read from the `show_text` extra is held in `msgContext`. That reads like an Android context, but it is the banner's text, so `msgText` fits. Its blank check and its hand-off to `setText` need to follow the rename. None of these names are public API. The constructor parameter name is not part of its signature, so callers should be unaffected, though a quick search for any reflective or string-based references is still worth doing.

On edge cases, there is nothing behavioural to guard, since the types, keys, values, and control flow all stay the same. The unicode message strings in the deletion method must stay byte-for-byte identical. The `callbackId` branch must still return an empty string after dispatching.

For verification, the main check is that the project builds. Beyond that, a test per bridge method should pin the exact reply on both paths. Without `callbackId`, the returned string should parse to the same keys and values as before, including the missing `msg` in the login history listing. With `callbackId`, the method should return an empty string and dispatch an equivalent object. For the deletion method, both the success and failure outcomes should be covered. For `exitUI`, the test should confirm the current activity is finished when one exists and that nothing happens when `ActivityStack.current()` returns null.